During registration, if a user requests an SMS code, goes back and corrects a mistyped phone number, the screen still treats the earlier code as valid and skips sending one to the corrected number. The corrected number never receives a code, so registration cannot be completed.

In RegisterActivity, the phone panel's next button and the password panel's next button both check only mIsCountDown. While the countdown started by countDownTimer() is running, they skip the network request and jump straight to the next panel. Nothing records which number the code went to. So after a user backs out and types a different number, the activity reuses a code that was sent elsewhere. I could cancel the countdown whenever the user goes back, but then editing nothing would force a fresh request. Remembering the number when the code is confirmed sent is narrower: I store it beside countDownTimer() and require mPhoneNumber to equal it in both shortcut checks. That way a changed number falls through to the normal request path.

The test covers this. It asks for a code for 13912349999, presses code_back_bt and then password_back_bt, and asks again for 13912340000. It then types the code it received for that number and checks that registration proceeds. If the shortcut wrongly fired, askForCode for the second number would probably get no code.